The setters on DnsResponse and its nested Answer class take parameters with meaningless type-derived names such as str, f, i and list. IDE hints, generated docs and anything that reflects on parameter names show these instead of the field each setter assigns. Rename every setter parameter after its field so the API reads clearly. Behaviour must not change.

Each setter on DnsResponse (setAnswerSection, setDnsServer, setErrorMsg, setQueryTime, setTarget) and on the nested Answer class (setClazz, setName, setTtl, setType, setValue) assigns its argument straight to the field of the same name. The arguments are called str, f, i or list, and these names say nothing. Most of the setters take a String, so the signatures look nearly the same and give no hint of what each one expects. I am renaming each parameter to match its field, which is the usual bean style. Inside the bodies I will then write this.target = target and so on, and the explicit this. prefix keeps the assignments unambiguous.

I am not changing the parameter types. Float stays boxed in setQueryTime and int stays in setTtl, so callers and any JSON or reflection-based mapping see the same signatures. Parameter names are not part of the binary signature, so no caller needs to change. Serializers that read parameter names would probably get cleaner names, but that still needs a check. A round-trip test through each setter and its getter is enough to show that the values still land in the right fields.